Two capture problems need fixing. When the user switches from photo to video mode, the camera preview stops and never comes back, so the screen freezes. Separately, converting a bitmap with an odd width or height to YUV fails because the output buffer is too small. Both should work: the preview should stay live across a mode switch, and odd-sized frames should convert cleanly.

In CameraController, the capture-mode change path stops the preview, re-triggers focus for the new mode and applies the focus mode, but it never starts the preview again. Probably this path is `onCaptureModeChanged`, so switching to mode 2 leaves the camera idle. The fix is to restart the preview after the focus mode is applied, in the same block. That keeps the stop, reconfigure, start order, so the parameters are not changed while the preview runs. For the converter, `bitmapToYuv` allocates `width*height*3/2` bytes. `argbToYuv420` writes a V/U pair for every 2x2 block, including partial blocks at an odd edge, so a 3x3 frame needs 9 luma bytes plus 8 chroma bytes, but the allocation truncates to 13. I'll size the buffer as `w*h + 2*ceil(w/2)*ceil(h/2)` rather than skip the odd edge in the loop. Even sizes come out exactly as before (640x480 still needs 460800), and no pixels are dropped.

The test should build the workflow activity with empty job settings. It waits for the surface view, emits a 1920x1080 surface change, idles, and reaches the camera through the `cameraHolder` field. It should assert that the camera is previewing both before and after `onCaptureModeChanged(2)`. It should also convert a 3x3 ARGB bitmap and check that the result is 17 bytes long, which shows that odd sizes no longer overrun the buffer.